The number-pad listener interfaces pass each pad event through a chain of forwarding defaults under several names. This makes it hard to tell which override a screen actually receives. The bank transfer screen should handle pad text changes, confirmation and closing under one name per event, with the same behaviour as today.

Today the bank transfer fragment overrides onAmountEntered, onInputFinished and onNumPadResult. These are probably the names EditTextListener declares. It reaches them through defaults that forward onValueChanged, onNumPadDone and onNumPadClose. In turn, NumPadInputListener's onInputChanged forwards to onValueChanged. Every event therefore travels through two or three aliases before it reaches this screen. The interfaces are being reduced to a single name per event: onInputChanged, onNumPadDone and onNumPadClose. The aliases and their forwarding defaults go away, so this fragment has to override the remaining names directly. Otherwise its @Override annotations fail and the pad events fall through to empty defaults.

I only rename the methods. Their bodies stay the same, except that the confirm handler now calls onInputChanged(objKey) after updatePosition. Because onNumPadDone is overridden here, NumPadInputListener's default that passes to onInputDone is not used. That matches today, where the EditTextListener default sent the call to onNumPadResult instead. Every other screen that overrides an old alias needs the same rename. A test should check three things: typing on the pad updates amount, confirming also calls updatePosition, and closing still calls updatePosition.